Creating an XML channel no longer compiles or reports errors properly, because it still expects the XML writer setup to fail with a checked SAX error that the writer no longer raises. Writer-creation failures should still surface as XmlConversionException with the original cause attached.

Both places in XmlChannel that build an XmlWriter, the plain one and the one wrapping the stream in TracingOutputStream, catch SAXException and IOException and wrap each in XmlConversionException. The XmlWriter constructor probably no longer declares SAXException and instead signals parser or setup failures unchecked, in line with the project's shift to unchecked errors such as the new ServerException. Java rejects catching a checked exception that the try body cannot throw, so the old clause has to go. If I only deleted it, unchecked failures would escape as raw exceptions and skip the channel's own error type. So I catch RuntimeException in its place and keep the IOException branch and the messages as they are.

Catching RuntimeException is broad. It also wraps things like a NullPointerException from a null stream, which I accept here because the wrapper keeps the cause. I still need to check whether XmlConversionException is itself unchecked and could come out of the constructor, because then it would get wrapped twice. I also need to find any other callers of XmlWriter that still catch SAXException. A test should force an unchecked failure during writer creation in both constructors and assert that an XmlConversionException comes out carrying that cause, and that an IOException still gets wrapped the same way.